The reward details screen's view model no longer matches the shared pieces it depends on. Several names it uses are out of step with the view state and with the common observer helpers: the state fields for related rewards, the points symbol, comments and the "added to basket" flag, and the named parameter the observers take for an error or log tag. Because of this the screen does not compile against the current shared code. Bring the reward details view model back in line with the present state and observer names, with no change to what the screen does.

Right now TelmedexRewardDetailsViewModel writes into its view state with copy calls that use relatedRewards, pointsSymbol, comments and basketAddSuccess. It also passes errorKey to ViewModelObserver and ViewModelCompletableObserver in updatePartners, getPartners and the price-plan update. Those names no longer line up with the state class and the observer helpers. The fields are now moreList, defaultCurrencySign, rewardComments and showItemAddedToBasket, and the tag parameter is TAG. Other view models are being brought into line with the same helpers in the same way, for example onNextAction becoming onNext and resultFun becoming onSuccess. So this is the reward details piece of that same alignment.

I could add aliases or keep the old names in the state class and the observers. That would leave two names for each concept, and the other screens are already moving to the current names. Renaming at the call sites keeps everything consistent. Each rename is one-to-one, so no behaviour changes. The same values still land in the same slots, showError = false stays on the comments and updatePartners observers, and the tag strings "updateLocalPricePlan", "updatePartners" and "getPartners" keep their text. The addToBasket chain is untouched apart from the flag it sets on completion. The doOnSubscribe reset of basketItemsCountUpdated and the Firebase add-to-cart log stay as they are.

Whatever reads these fields also needs a look. The fragment or view that renders the state probably still reads relatedRewards, pointsSymbol, comments or basketAddSuccess, and it must use the new names too. The main check is that the module compiles. Beyond that, a test should confirm that a successful addToBasket sets showItemAddedToBasket to true, and that the related-rewards, currency-sign and comments streams fill moreList, defaultCurrencySign and rewardComments.